The orthogonal layout needs to route edges through the faces of a planar map. Routed edges become chains of segments, edges they cross get crossing nodes, and the embedding is saved and later restored. The map does not support this well today. Its face walk assumes new darts go before their reference dart, while the routing code inserts after it. Split and merge notices cannot be sent from outside the map. Crossings are not recorded, and rotations cannot be saved or restored. The map should support all of this with one consistent orientation, so that faces stay correct after routing.

Right now, `successor(e)` in GraphMap returns the cyclic predecessor of `reverse(e)` in the rotation at e's target, using `cyclicPrevOut`. `place` puts a dart before its reference with `Graph.BEFORE`. These two agree with each other, and `splitFace` is documented in those terms. The routing code that splits edges and builds chains does something different. It always inserts with `Graph.AFTER`, in some places against a reverse dart: for example, "right after reverse(first1)", and the back piece after `r`. If the map keeps reading faces through the predecessor, every dart the router inserts lands on the wrong face, and the traced faces stop matching the embedding.

The cause is the orientation, so I fix the orientation in one place. `successor` becomes `cyclicNextOut(reverse.get(e))`, and `place` switches to `Graph.AFTER`. The class comment changes to say "successor", and the `splitFace` comment changes to say "after". I could instead flip the routers to BEFORE. However, there are several of them, and they have many call sites reasoning in "after" terms, so changing the map's one convention is smaller and less error-prone. Once `cyclicPrevOut` is unused in this class, I drop it. I still need to check that nothing else in the project depends on the old face direction, for example code that picks the outer face or reads face darts in a fixed order.

Next, the routers need access to parts of the map. `fireSplit` and `fireMerge` become public, so that a router in another package can report each split it makes. `addCrossing`, `isCrossing` and `crossingCount` keep a set of crossing nodes. `addCrossing` stays package-private, which suits the router that lives in the same package. I also add thin members the callers expect: `containsNode`, `containsEdge`, `getNodeCount`, `reset` and `describe`. There is `addNode`, which only checks that the node is in the graph, and `addEdge`, which shows a hidden edge, registers its reverse and retraces the faces.

`setEdgePath(e, segments, first)` replaces e by hidden segments starting at index `first`. For each segment it shows the segment and registers it. It then searches the faces for one that holds a dart into the segment's source and a dart into its target, ignoring the segment and its reverse, and calls `splitFace`. If no such face exists, it throws `IllegalStateException`. Afterwards it hides e and its reverse, if they are still there, and retraces. The listeners hear of all parts, including those before `first`. That is intended, because the earlier ones were presumably placed already. Edge cases here are a missing reverse, handled by the null check, and e already gone from the graph.

For snapshots, `State` records each node's out-list as an array plus the outer dart. `setState` re-threads each recorded list with `moveOutEdge(..., AFTER)` and skips darts that are no longer in the graph. Darts created after the snapshot are not in any list, so they keep their relative slots. The stored outer dart might have been removed. I need to check whether `update` copes with that or needs a fallback. `copy` shares the arrays, which is fine because they are never mutated.

Tests should pin down the following. On a small embedded graph, following `successor` closes each face, and the face count matches Euler's formula. After `splitFace(f, newEdge, e1, e2)`, newEdge follows e1 and e2 on their faces. A `getState`/`setState` round trip gives back identical rotations and faces. `setEdgePath` hides e, raises the face count once per segment, and sends one split notice with all parts. Crossing nodes from the router are counted by `crossingCount`.